The storage code still builds DataStore preference keys through the `PreferencesKeys` object (`stringKey`, `intKey` and so on). Newer versions of the androidx DataStore preferences library no longer offer that form. That blocks the dependency upgrade and leaves these files tied to an outdated API. Every place that picks a key by value type should use the current key-creation API, in the quantile levels store and in the other services that pick a key the same way. Key names and value types must not change, so data that is already stored can still be read and removed.

In `QuantileLevelsStore`, the save path and the read path each contain the same `when` over a `KClass`. It maps String, Int, Boolean, Long, Float and Double to a `Primitive` strategy built on a typed key from `PreferencesKeys` (`stringKey`, `intKey`, `booleanKey`, `longKey`, `floatKey`, `doubleKey`). Any other class falls through to a `Serialize` strategy on a string key. Here `kClass` is fixed to `List::class`, so in practice only the `else` branch runs, and the list of doubles is stored as a JSON string under `KEY`.

These calls have to go because the key-factory object belongs to the older DataStore preferences API. The current API replaces it with top-level functions in the same package: `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `doublePreferencesKey`. The same `when` pattern appears in `EvaluationServiceImpl`, `BatchEditor`, `ScreenServiceImpl` and `TrainingPlanServiceImpl`, so all of them move together. A partial move would leave the build depending on the old import in some files. Other files probably use the same pattern as well, and I still need to search the project for any remaining `PreferencesKeys` imports.

I am keeping the change a straight one-to-one substitution. One import is replaced with six function imports, and each `PreferencesKeys.xKey(name)` becomes `xPreferencesKey(name)`. The branch structure, the `as StorageStrategy<List<Double>>` casts and the `Serialize` fallback stay exactly as they are. The code also suggests a larger cleanup: the same type dispatch repeats in every file, and it could be lifted into one shared reified helper. For `QuantileLevelsStore` the dispatch could even collapse to a single `Serialize` on a string key, because the class is constant. I am leaving both for later. Mixing a refactor into an API migration makes the behaviour harder to check, and the goal here is that nothing observable changes.

The edge case that matters is key identity. Both old and new factories produce a `Preferences.Key` from the same name, and the value type is chosen by the same branch, so equal names and types should give equal keys. I still need to confirm this against the library version. If it holds, existing stored values stay reachable. The comment in `EvaluationServiceImpl` spells out the stakes: read, save and delete must resolve to the same key, or a saved evaluation can no longer be read or removed. The two paths in `QuantileLevelsStore` carry the same coupling, so both must change identically. I also want the unchecked casts to compile without new warnings, since the new functions return the same `Preferences.Key<T>` types.

Beyond the files listed, the DataStore dependency version in the build configuration needs a look. The new functions must be available there, and that version may be what drives the change in the first place. Any test fixtures that build keys through `PreferencesKeys` would need the same update.

A test should save a list of doubles through `QuantileLevelsStore` and read it back unchanged. It should also check that the stored entry sits under a string key named `KEY` holding JSON, so the on-disk format is unchanged. For the evaluation service, a save, read and delete round trip should confirm that all three paths agree on the key. A value written under the old key name before the upgrade should still be readable afterwards.